The code carries casts that do nothing, such as casting a generic map lookup to Integer or a property read to String, where the value already has that type. They add compiler and IDE warnings and clutter. These casts should go, and behaviour should stay exactly the same.

In SeamlessProcedureUDSWorker there are two redundant casts. The first is the cast to Integer on mapping.get(sqltypeName.toUpperCase()). The second is the cast to String on properties.getProperty("OUTPARAM"), and getProperty already returns String. The Integer cast only compiles cleanly without the explicit cast if mapping is declared with Integer values. So I need to confirm the field's generic declaration before dropping the cast, and probably parameterize it if it is still raw. The same kind of cleanup applies in the other classes. There, generic maps, vectors, iterators and typed getters such as getDataObj and getDatabase already return the target type.

Removing a cast that does nothing changes no runtime behaviour. A null from the lookup still leads to UNKONWTYPE, and a missing OUTPARAM still gives null. So no new tests are needed. The code only has to compile, and the existing procedure-parameter tests, if there are any, should still pass.